The single active ticket card still depends on the old QR helper with its unclear name and unclear method, calls its animation view through unclear one-letter methods, and expects arrow callbacks that the reworked ticket adapter no longer offers. The card should work with the project's readable QR code generator and with the adapter's arrow listener. The left arrow should trigger the next-ticket action and the right arrow the previous one. It should keep drawing the 100 dp QR image, play its animation while attached and stop it on detach. Until then, the ticket pager cannot build.

Right now `SingleActiveTicketView` keeps a `b_2` for its QR code. It takes one through both the constructor and `create`, and in `setData` it calls `qrGenerator.a(ticketStamp.getQrHash(), width, height)`, with both sizes from `ViewUtils.convertDpToPixel(100.0f)`. On attach it starts the time and word text animations and calls `animationView.v()`. On detach it stops the orientation listener, calls `animationView.t()` and disposes `refreshTimesDisposable`. The arrow handlers forward to `onLeftArrowClicked` and `onRightArrowClicked` on `ActiveTicketAdapter.OnArrowClickListener`. It is unclear from these names what `b_2`, `a`, `v` and `t` mean.

The need comes from the surrounding code. The adapter now declares `OnArrowClickListener` with only `onPreviousArrowClick` and `onNextArrowClick`. Its doc says the right arrow asks for the previous-arrow action and the left arrow for the next-arrow action, as the fragment scrolls them. The adapter and the fragment's members injector now pass around a `qrcode.QrCodeGenerator` with a single `generate(content, width, height)` method. So this card has to take that type. It must map left to `onNextArrowClick` and right to `onPreviousArrowClick` to follow the adapter's doc. A left-to-previous mapping might look more natural, but the listener's contract fixes the pairing, so I follow it. For the animation view I switch to `playAnimation()` and `cancelAnimation()`, which say what attach and detach intend. The view is probably a Lottie view, which I still need to confirm.

I am not changing any behaviour beyond the names. The QR bitmap stays 100 dp square and still comes from `getQrHash()`. Failures in `setData` still go to `CrashlyticsLogger.logError`. The detach order stays: listener stop, animation cancel, then disposal. The `orientationListener` and `refreshTimesDisposable` null checks stay as they are. Other files still need a look. Any other holder of the old `b_2` type has to move to `QrCodeGenerator`, and the DI module that binds it needs checking. Whatever implements `OnArrowClickListener`, probably the fragment, must provide the two new methods.

A test should check several things. A left-arrow click calls `onNextArrowClick` exactly once and a right-arrow click calls `onPreviousArrowClick` exactly once. `setData` calls `generate` with the stamp's QR hash and the converted 100 dp size for both dimensions, and puts the returned bitmap on `qrImage`. With a mocked animation view, attaching calls `playAnimation` and detaching calls `cancelAnimation` and disposes the refresh subscription.